When home visits are turned off in the configuration, a provider who finishes a video appointment the patient has already been billed for does not end up with a clear view of that bill. After the patient hangs up and the provider taps End appointment on the call-disconnected screen, the app should open that appointment's detail screen and show the invoice: the amount, for example "$30", and the visible bill section. This matters because providers in telemedicine-only setups need to confirm what was charged right after the call, without hunting for the appointment.

The flow I care about starts on the incoming-call screen. The provider accepts, the call connects, the patient hangs up, and CallDisconnectedFragment appears with its btn_end_appointment button. What that button does today, and whether it branches on the home-visit setting, still needs a look. My working guess is that when isHomeVisitEnabled is false, ending the appointment either goes somewhere other than AppointmentDetailFragment or opens it without the invoice loaded, so tv_invoice_amount stays empty and bill_info stays hidden.

The likely cause is that the end-appointment path, or the detail screen's invoice loading, was written around the home-visit workflow. A telemedicine-only configuration then misses the step that routes to the detail screen or fetches the charge. I need to trace both places. If the navigation decision or the invoice request depends on the configuration flag, that dependency is what to fix. That way the video case reaches the same detail screen and invoice display as any other billed appointment.

I would rather reuse the existing AppointmentDetailFragment and its bill section than add a separate post-call summary screen. The detail screen already has tv_invoice_amount and bill_info, and the patient's bill is already stored on the backend through createInvoice. Reusing it keeps one place that renders invoices. It also means the configuration flag only affects what the configuration is really about, not whether a bill shows up.

There are some edge cases. The invoice probably arrives asynchronously, so the amount can be empty for a moment after the fragment becomes visible. The screen has to fill it in when the response lands, not only at creation. The appointment has to be in the STARTED state for End appointment to make sense, so the test sets that before the call. The charge is created the way TelemedBillingFragment sends it: a single ChargeInfo.ChargeItem named "Telemedicine", amount 30, appointment 3003, posted for patient 2003. The detail screen should match the invoice to appointment 3003. Formatting matters too, because the expected text is "$30", with no decimals, in the currency the call info reports as USD.

The new test should fix the whole path end to end. It turns home visits off in the backend configuration and waits for ProviderDataLoader.fetchConfigurationSettings to complete, so the app really sees the flag. It marks the third appointment STARTED and creates the invoice through ApiClient using the stored token and user id. Then it has the patient call, taps accept, waits for the connected state, and has the patient hang up. After tapping End appointment, it waits for AppointmentDetailFragment to become visible and for tv_invoice_amount to be non-empty. It asserts the text is exactly "$30" and that bill_info is shown. That needs new imports for TextView, Gson, UserPreferences, ChargeInfo, AppointmentDetailFragment, ApiClient and ProviderDataLoader in the test class.